The (Re)generate button in the compile pane's runner controls goes straight to the current project's generation call. Any extra steps the pane should take around a regeneration, such as a check before or an update after, are skipped. The button should route regeneration through the pane so those steps always run when it is clicked.

Right now generateButton_ is wired with an inline lambda that calls currentProject_.generateCurrentFX(meAsCompilePaneParent_). That couples the button directly to the project. It also reads currentProject_ at click time without the pane getting a say. If the pane needs to guard against there being no current project, or to refresh its own state after generating, the button path bypasses all of that. The flag button already uses a method reference to paneRunner_::doGreenFlagFX, so a method reference fits the local style.

I am adding a generateCurrentFX method on the pane and pointing the button at this::generateCurrentFX. That gives one place for the pane-side logic, and other triggers can probably share it. The method still needs to be written. It should delegate to currentProject_.generateCurrentFX with meAsCompilePaneParent_, plus whatever guards or follow-up the pane needs. The hint "(Re)generate" and the R mnemonic stay unchanged. A test should confirm that clicking the button, or pressing R, still regenerates the current project through the pane method.